The example class that runs the README samples of the client libraries under the device harness covers the watcher and SSO token examples (J23, J27). It has no runnable example for the plain identity client (J18). A reader can't see, against a stubbed host, what connecting, registering for login/logout callbacks, asking for a token and being logged off actually print. I want a J18 example that takes the host data file and a scope as input. With stored credentials it should show the token outcome. With no credentials it should show that the call waits on the login page instead of hanging the test.

The class already runs the README examples under the device harness. Each test reads its input from -D properties through the input helper, drives the app and prints what happens. The class comment lists J23 and J27 as the examples that get tokens from the identity app, and the last one requests a token through the SSO client and then runs the started services. The identity client of J18 has no counterpart, so I am adding an `identity` test next to the others and putting J18 into the class comment.

The test follows the README flow. It creates the client with ConvergedServices.newIdentityClient(app), prints the connect status and idles the harness so the binding settles. It then registers an IdentityCallback that prints onUserLoggedIn and onUserLoggedOut, prints isUserLoggedIn, and asks for a token for the -Dscope value, defaulting to msi_unsapi_location. The hard part is that getToken blocks until TokenService answers. If I called it on the test thread, nothing would pump the main looper and the service could never reply. So I run it on a worker through CompletableFuture.supplyAsync and let harness.runUntil(token::isDone) drive the looper until the future completes.

runUntil returns false when the condition never comes true. That is the expected result when -Dhost.data has no stored credentials: TokenService can't sign on silently and opens its login page, so the call waits for a user who will never come. In that case I don't want a failure or a hang. The test should say what happened and return. It reads the next started activity from shadowOf(app) and prints its short class name as the login page. This assumes TokenService really starts an activity in that path. If it didn't, getNextStartedActivity would probably return null, which is worth checking against the service. The worker thread stays blocked after the return, which is acceptable for a demonstration run.

When the token arrives, I print its code. For code 0 I also print the claims decoded with IdentityController.decodeData, which is already imported, so the output shows what the token carries and not just an opaque string. Then I check isUserLoggedIn again. To show the logout side, the test plays the identity app: it starts a service with the LOGOFF_REQUEST action, the host package from DeviceHarness.HOST_PACKAGE, and the caller's package as the extra, runs the started services, and prints isUserLoggedIn once more. The callback should print onUserLoggedOut along the way.

No other file needs to change. The new imports are the static shadowOf, ConvergedServices, the identity client types and CompletableFuture. What the run should establish is the printed sequence. With the default sample host, connect succeeds, a token comes back with code 0 and readable claims, the user reads as logged in, and after logoff the user reads as logged out with the callback firing. With a host file that has no credentials, the test stops at the login-page message.